On a wish's detail page, a praise is sent through the same endpoint as a comment, so a comment's reply is probably also treated as a praise result. The praise handling should run only for a praise. Commenting and praising should each get their own correct response.

Today the praise request sets type "1" and posts to Static.urlSendComment under the query id Static.sendComment, the same id a comment uses. The comment above it even says that sendCommentType is not updated for a praise. In the result callback, the praise branch is keyed only on queryid == Static.sendComment. So it probably also fires when an ordinary comment comes back, and it would treat that Commonality as a praise. A separate query id would also tell the two apart, but the existing sendCommentType field already exists to separate replies on this endpoint. Setting it to 1 when a praise is sent, and requiring it in the praise branch, is the smaller change, and it keeps the endpoint and task setup as they are.

The catch is that the field keeps its value. After a praise it stays 1, so the comment-sending path must set its own, different value before it posts. I still need to check that it does. If it doesn't, a comment sent after a praise would still hit the praise branch. I will also update the code comment so it describes the new behaviour. A test should praise a wish and see the praise handling run. It should then post a comment, both before and after a praise, and confirm the praise handling stays untouched.